When an import fails because of a file I/O error or a database (SQLite) error, nothing tells the user. The error only goes to the stack trace and the task quietly stops. Users should see a message that explains what went wrong, just as they already do for Dropbox errors.

In ImportTask's run path, the catch blocks for IOException and SQLiteException only call e.printStackTrace(). That output goes to the log, which the user never sees. The Dropbox exceptions next to them already report through showResMessage or showFormattedMessage, and UserInterruptedException builds a message from its localized text. So an import that fails on a read error or a database error looks to the user like one that simply did nothing. The fix is to show e.getLocalizedMessage() through showMessage in both cases. This follows the pattern the code already uses, and it keeps the real cause visible without inventing new string resources for every possible I/O or SQL failure.

One edge case is that getLocalizedMessage() can return null. I still need to check how showMessage handles a null message. The UserInterruptedException branch wraps its message with String.valueOf, which suggests the code was already careful about null there. The same silent catches exist in FileExporter, BackupTask and RestoreTask, so I'll change them the same way. In RestoreTask, XmlPullParserException should get a fixed Exceptions_XML resource message instead of the raw parser text. A test should force an IOException and a SQLiteException during an import and check that showMessage receives the exception's message.